The banner click handler and the banner filtering callback cast every element fetched from the adapter's and fragment's banner lists to Banner.DataEntity.RowsEntity. These repeated casts make short lines hard to read and hide the lists' element type from the compiler. I want that code to read the entries directly as banner rows, with exactly the same click, filtering and intent behaviour as now.

In BannerClickListener.onClick, the code fetches this.adapter.banners.get(this.position) three times: to check whether getShow() is "false", to read getShareInfo(), and to read getHttpUrl() for the "url" extra. Each time it wraps the result in a cast to Banner.DataEntity.RowsEntity. BannerCallback does the same inside its loop over fragment.banners, where it keeps only rows whose show value is exactly "true". These casts only make sense if the lists are declared without an element type. With a list typed as holding RowsEntity, the casts do nothing and get(...) can be used as it is. So I remove the casts in both files. I still need to check that the banners fields on the adapter and the fragment are declared with that generic type, and that whatever fills them adds only RowsEntity, or the code will not compile.

I am not changing behaviour. The "false" check, the shareInfo extras, the userToken default of an empty string, the fixed title, and the gate on getLoginState() == 2 all stay exactly as they are. I am not restructuring anything either, for example pulling the repeated get(this.position) into a local, so the edit stays a pure removal of casts. A test should confirm that a shown banner still starts WebViewOfBannerActivity with the same extras when the login state is 2, that a banner whose show is "false" ignores clicks, and that the callback still drops every row whose show is not "true".